The hospital workload screen (titled "医院业务量") probably crashes as soon as it opens, before showing anything, and the health code management screen has the same setup. Both screens should open normally, showing their list with its header row, so users can read the figures.

In onCreate the adapter is built, and then the header is inflated from hospital_portfolio_header with rvList as the parent but not attached. Only after that does rvList get its LinearLayoutManager. When a layout is inflated against a parent, the parent generates the layout params for its root. A RecyclerView hands that job to its layout manager, so with none set it probably throws, and the screen dies in onCreate. The fix is to set the layout manager first and add the header after it. I keep inflating against rvList rather than passing a null parent, because the header's root attributes from the XML still need to be read. A short comment will say why the order matters.

HealthCodeManageActivity has the same order with health_code_manage_header, so it gets the same fix. Other screens that add header views before setting a layout manager still need a look. A test should launch each screen through the real flow and check that it gets through onCreate and that the header appears above the rows. Clicks in these flows are throttled through static state that can outlive a single test, so the test helpers have to reset that state before each tap for the run to reach these screens reliably.